If I open the live view and leave it again quickly, the cameras can get stuck with the live screen even though it is paused. Background recording should then resume. Leaving the live screen at any moment should hand the cameras back to continuous recording.

Today onPause stops the live preview and removes only the tick and hideRun callbacks from the handler, then restarts RecordingService if it is enabled. But onResume waits 700 ms before reclaiming the cameras, so RecordingService has time to stop first. That delayed start is never cancelled. If the activity pauses inside that window, the start probably still fires afterwards. It then takes the cameras away from the recording service that onPause just restarted. I'd rather clear the handler completely with removeCallbacksAndMessages(null) than name each runnable. The delayed start probably isn't held in a field, and any future post gets covered too. I'll update the onPause comment to mention the delayed start.

This assumes nothing posted on this handler is meant to survive a pause. I still need to check that onResume re-posts tick and hideRun (or showChrome does) so nothing goes missing afterwards. A test should resume, pause before 700 ms have passed, then advance the looper. It should assert that the live start never runs and that RecordingService was started.